The project still types two-argument callbacks as the local interface rz5, whose call method is D, rather than Kotlin's standard two-argument function type. Composable content lambdas and the other callbacks should use Kotlin's standard type everywhere, so they interoperate with Kotlin code and read consistently.

LazyGridBuilder stores itemContent and emptyContent as rz5 and accepts them as rz5 in its constructor. Elsewhere, rz5 is being replaced across the project by kotlin.jvm.functions.Function2, with D renamed to invoke. WrappedScreenContent, RecordingCallback and ScreenLambda already take that shape, and SubcomposeLayoutHost.subcompose now takes a Function2. If this class keeps rz5, the lambdas callers pass in will no longer fit, so the two fields and the matching constructor parameters become Function2, and the import is needed. The other fields (contentType, keyFn, items, state) stay as they are. dz5 is a separate interface and remains for now.

Any place in this class that calls itemContent or emptyContent through D must switch to invoke. I still need to check the rest of the body for such calls, since only the top of the class is in question here. Call sites that build a LazyGridBuilder must pass Function2 implementations. A test should build the grid with both a populated list and an empty one, and confirm that the item lambda and the empty lambda are still invoked.